The scripts screen keeps the script catalog as objects that pair each file name with a name stripped of its extension. The list rows and the saved selection only ever use the file name, so the stripped name goes unused. Checking whether a selected script is still in the catalog also means reaching into each entry. The catalog should simply be the script file names, sorted case-insensitively, so that rows, selection and counts all work on the same plain strings.

Right now scanLuaScripts walks the files in scripts/, keeps the regular files ending in lua or js (extension lowercased), and wraps each one in a LuaScriptCatalogEntry holding both the file name and substringBeforeLast('.'). The list is sorted by the lowercased fileName. rememberLuaScriptsCatalog builds its known set by mapping entries to fileName, then drops selected names that are no longer present, and calls onChanged only when a folder is set and the kept count differs. The screen counts known selections with an any-search over fileName. Nothing reads the extension-less name, and the selection is a set of file-name strings, so every consumer has to unwrap entries.

I'm turning LuaScriptCatalogEntry into a typealias for String instead of deleting the name. That way existing signatures such as List<LuaScriptCatalogEntry> and the catalog state keep compiling, while the values become the file names directly. The scanner returns the name and sorts with it.lowercase(). The pruning uses scripts.toHashSet(). In LuaScriptsScreen, selectedKnownCount becomes a plain membership test on catalog.availableScripts. Any other code that uses .fileName or .name on entries has to switch to the string itself, and I still need to check the card and action code for that. A test should check that only lua and js regular files are listed, that uppercase extensions are accepted, that the order ignores case, and that stale selections are pruned only when the URI is not blank.